The TURN server test hands its ICE events to a separate observer of its own, while another observer already handles the same relay-candidate and auth-error events. We want the test to use that single shared observer, so both follow the same detection rules.

Today TurnServerTester passes lockObject, result and authenticationSeen to a TurnProbeObserver, which probably repeats what IceCandidateListener does. Rather than keep two copies, I construct IceCandidateListener with those same three values. Its constructor currently takes a ValueBox and a ConnectionState, so I change it to accept Ref.ObjectRef<IceResult> and Ref.BooleanRef, which probably match the types the tester holds. The error handler then sets element where it set authFailed, and the doc comment says authentication is "seen" rather than "failed". The relay check can use plain String.contains(" typ relay") instead of StringUtils.

Any other callers of the old constructor still need a look. The path where peerConnection is null stays as it is.

Tests should pin these cases:
- a null sdp is ignored;
- a relay candidate is reported, again for each further one;
- both 401 and 431 set the flag;
- other codes and a null event leave the flag alone, and nothing clears it.